The home screen code that reads today's income and expense rows is hard to follow. The local variables for cursor columns 2 and 4 are called Title and Note, but those columns appear to hold the balance source and a time value. Rename them so they match what the columns hold, and tidy the redundant boolean ternary, without changing how totals or lists behave.

In HomeFragment, both the income and the expense loops read columns 0–5 from the cursor into id, Amount, Title, Date, Note and Type, then pass them positionally to the DataFilter constructor. The names Title and Note probably don't describe what those columns hold. The helper's update method writes COL_3 as "source", and column 4 most likely holds a time. The misleading names make it easy to pass the wrong value, so I'm renaming them to Source and Time. Because the constructor takes arguments by position, the order has to stay id, Amount, Source, Date, Time, Type, and nothing DataFilter receives changes. I'll also reduce `type.equals("income") ? true : false` to the plain equals call, which gives the same result. I'm not changing the order of add and parse in the expense loop. That path already lists a row whose amount fails to parse but leaves it out of the total, and the income path leaves such a row out of both the list and the total.

This is a pure rename, so the behavior tests should stay as they are. A test that checks today's income and expense totals and list contents for a fixed set of rows should pass both before and after. It should include one row with an unparseable amount, to pin down that the two loops still handle it differently. I'll also check whether DataFilter's own field names should follow.